The loading footer in FilterAdapter's view-holder creation is built with bare numbers: -1 and -2 for layout sizes, 16842874 as the progress bar style attribute, and 1 for gravity. Nobody can tell what these mean without looking them up. Please express them with the named Android constants so the code reads clearly. The footer must look and behave exactly as it does now.

Today the code creates a FrameLayout with layout params of -1 by -2. It creates a ProgressBar from style attribute 16842874 and gives it FrameLayout params of -2 by -2 with gravity 1. The values are correct but unreadable. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 16842874 is android.R.attr.progressBarStyleLarge. 1 is Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I am using the framework constants rather than defining local ones. This matches the same cleanup in the theme attribute table and the setVisibility calls in the handlers, and the framework names cover every value.

The key risk is changing a value by accident. Gravity 1 is CENTER_HORIZONTAL, not CENTER, so the spinner stays horizontally centered and top-aligned as before. The large style stays large. The bottom margin of 20 and the instanceof check on MarginLayoutParams stay untouched. Any other raw literals in this adapter are probably worth a look later, but I am leaving them alone here.

Because the change should not alter behavior, a test should check the footer's structure. The frame should be match-parent by wrap-content. The progress bar should be wrap-content with CENTER_HORIZONTAL gravity. Its bottom margin should be 20.